The skin model's image and zip links point at one hard-coded content host. Nothing but a code edit and rebuild can serve them from somewhere else, such as a mirror or a local test server. The base address should be overridable at run time, with the current default address kept when nothing is set.

Today FFSkinModel builds three links by prefixing a fixed base string. getThumbs uses the first image, or returns null for a null or empty list. getSkinDownloadUrl uses skinUrl and getOriginalDownloadUrl uses originalUrl. The same literal base also appears in FFCategory.getThumb, so changing hosts means editing several places. I'll add a single top-level contentBaseUrl getter that reads the system property "app.contentBase" and falls back to the existing address. The three methods and FFCategory.getThumb will then concatenate onto it. This matches how other endpoints in the project are being made overridable through System.getProperty.

I'm using a getter and not a stored val so the property is read on every call. That lets a test or debug setup set it after the class loads. The base must keep its trailing slash, because paths are appended directly with no separator. A test should pin down three things. With no property set, the links must be exactly as before. With the property set, all three links must use the new base. getThumbs must still return null for a null or empty images list.